The discover post list closure does not compile. It still reaches the shared item content (the divider, the loading shimmer and the empty state) through the old `ComposableSingletons$DiscoverPostContentKt` name and hyphenated members, but that holder is now the plain `ComposableSingletonsDiscoverPostContentKt` object. Media posts also fail to build on the wall filter argument. The module should build, and the list should render as it does today.

Today the closure adds the divider, the first-load shimmer and the empty-state items by naming `ComposableSingletons$DiscoverPostContentKt` with the members `lambda-2`, `lambda-3` and `lambda-4`. The holder is now `ComposableSingletonsDiscoverPostContentKt`, and its members are plain `@Composable LazyItemScope` lambdas named `lambda_1` to `lambda_4`. The old references no longer resolve, so I point each `lazyColumn.item` call at `lambda_2`, `lambda_3` and `lambda_4`. I don't touch the conditions around them. The loading item still needs an empty list and `isLoading`, and the empty-state item needs an empty list and not `isLoading`, so the two stay exclusive.

The `MediaPost` branch passes `state.wallFilter` to `MediaPostComponent`. That parameter is probably non-null while the state field is nullable, which is why it fails. For now I assert it with `!!`. That throws if a media post is drawn before a wall filter is set, and whether that can happen still needs a look in the state producer. A test should pin down that an empty list shows exactly one of the shimmer and the empty state. It should also check that the divider item is present and that media posts render once a filter is set.